The pull-to-refresh layout exposes public getters that nothing uses: isLoadMoreEnable and isLoadingMore. This is part of a wider cleanup that trims unused public surface across the UI library. It makes the component's API smaller and easier to maintain without changing how load-more behaves.

PtrFrameLayout keeps mLoadMoreEnable and mLoadingMore as internal state. That state is driven by setLoadMoreEnable, by the path that calls mOnLoadMoreListener.loadMore(), and by the load-more-finished method that takes hasMore. On top of that it offers two public getters, isLoadMoreEnable and isLoadingMore, which only return those fields. I believe no caller relies on them, but I still need to search the project, tests included, before deleting them. The fields themselves stay, because the layout reads them internally.

I'm removing the getters rather than keeping them "just in case." That matches the rest of this cleanup, where unused accessors, a Builder option and some public members get removed or made private. Behavior doesn't change, so the existing paging tests that drive load-more through scrolling should keep passing. No new test is needed; what matters is that the project still compiles.